The recipient details screen no longer builds after the recipient form work elsewhere. The layout's list views have been renamed, the recipient field view item is now generic, and the view model's option-picking entry point has a new name. The fragment needs to follow these changes so the form, supporting-info and account-type lists bind and behave exactly as before.

Today the fragment binds its adapters in onViewCreated to recipientFormList, supportingInfoList and accountTypePager. It hands viewModel::onFieldClick to the recipient adapter as the option callback, and its onFormFocusChange and onFormTextChange handlers take a plain RecipientFieldViewItem. Those names and types no longer match what surrounds it. The binding now exposes recipientDetailList, recipientSupportingInfoList and recipientAccountDetailList. RecipientFieldViewItem is probably generic, since the drop-down and edit-text items now import it from the receiver list package. The view model's option handler is now called selectOption.

My plan is to change as little as possible. I rename the binding references, pass viewModel::selectOption in the same slot of the adapter constructor, and widen both handlers to RecipientFieldViewItem<*>. Using a star projection rather than a concrete type argument lets one handler accept every field kind, and the view model methods only forward the item. I still need to check that selectOption's signature matches what the adapter expects. The account view is no longer called a pager, so I should confirm accountsAdapter suits the new widget type. A screen test should show that all three lists fill and that picking an option, typing and changing focus still reach the view model.